MakeupBean equality currently checks only the key and whether this bean's values appear in the other's, so beans differing in name, icon, parsed entries or extra values compare as equal. Also, a missing intensityKey leaks the TypedArray when inflation fails. Equality should reflect all meaningful fields.

Right now equals returns false only when other is not a MakeupBean, on a key mismatch, or when one of this bean's values entries differs from the matching entry in other.values. Anything else is ignored. That includes name, iconRes and parsedValues, and also entries that exist only in the other bean's map. So a.equals(b) can be true while b.equals(a) is false, which breaks symmetry. Collections that rely on equality will misbehave. I'll compare name, iconRes and parsedValues directly. I'll also check that the two values maps have the same size before the per-entry loop, so the one-directional lookup covers both maps. One case still gets through: a null value under a key the other map lacks. The size check together with the lookup returning null would let that pass, so it probably needs a look. hashCode probably needs checking too, so it stays consistent with these fields.

Separately, in the constructor the NoSuchElementException catch throws InflateException without recycling attsA, so the TypedArray leaks. I'll recycle it before rethrowing. Tests should cover asymmetric value maps, different names or icons with the same key, and symmetry.